When a day is picked for the daily tomato statistics, the shift from the current date is worked out from the raw UTC millisecond gap. Across a daylight-saving change that gap is an hour short of whole days, so truncation lands one day off. The picked day should always load.

Right now I clear `calendar`, set it to the chosen year, month and day, and subtract `currentDate.getTimeInMillis()` from its millis. I divide the gap by 86400000 with truncation and pass the result to `currentDate.add(Calendar.DATE, days)`. The millis are UTC instants. If a daylight-saving transition falls between the two dates, the gap is a whole number of days plus or minus an hour, and truncation toward zero can lose a day. With a negative gap, for example, a missing hour rounds the count toward zero, so the statistics load for a neighbouring day.

I want to keep the truncating division and the `add` call as they are. To fix the count, I add `ZONE_OFFSET` and `DST_OFFSET` to each calendar's millis before subtracting, so the gap is measured in local wall-clock time and lines up with calendar days. Rebuilding both dates at midnight or counting days another way would touch more code, and this keeps the existing structure.

One open question is that `currentDate` may carry a time of day, not midnight. Truncation then still depends on that time, and that part needs a look. A test should pin jumps that cross a spring-forward and a fall-back transition, backwards and forwards, and check that the resulting `currentDate` lands on the selected day.